The toolbar click handler is still tied to MoreFragment. Both its action 1 and the home action listener's fallback open city management, though action 0 already does that directly. It should work with MineFragment, and action 1 should toggle the font size instead, so the mine page can offer a font-size switch.

Today ToolbarClickListener holds a MoreFragment owner and switches on action. Case 0 starts CityManagerActivity straight from owner.requireActivity(). Case 1 calls owner.openCityManager(), which probably reaches the same screen. Any other value opens the feedback web page through owner.openWebPage. The mine page is built around MineFragment, and there is no way to switch the font size from it. So I retype the owner field and the constructor to MineFragment, and I point case 1 at a font-size toggle on that fragment. I keep case 0 and the feedback default as they are and update the class comment to match.

HomeActionClickListener has the same owner type, and its default branch also calls openCityManager. It changes the same way, so both listeners agree. MineFragment still needs a check that it exposes openWebPage and the toggle. A test should check that action 0 starts CityManagerActivity, action 1 flips the font size each time, and an unknown value still opens feedback.